The place-history edit file imports Text, stringResource and a receiver type K_2 from unclear packages (C0, o0, x1). That makes the delete-label composable hard to read and tie to Compose. It should use the standard Compose Text, RowScope and stringResource, matching the other composable singletons.

Right now PlaceHistoryEditComposables.warningText is typed as a composable lambda with a K_2 receiver. It calls a Text that comes from C0 with a string from x1.stringResource for StringIds.base_history_delete. The body never touches the receiver, so the receiver only matters for the type. It probably tells callers the lambda goes into a row-style content slot, such as button content. I'm switching the receiver to androidx.compose.foundation.layout.RowScope. Text will come from androidx.compose.material and stringResource from androidx.compose.ui.res. The KDoc that names K_2 needs updating to RowScope too.

I'm doing the same swap in the other singleton objects so the types stay consistent. Otherwise a RowScope slot and a K_2 lambda would clash. I still need to check that every caller of warningText passes it where a RowScope content lambda is expected, and that nothing else still names K_2. A compile check plus a simple UI test that the delete string renders is enough here.